AmountView and several other custom views read their XML attributes through a separate PickupMarkerStyleables holder, not through the app's own generated styleable arrays. That extra indirection is confusing and can drift out of sync with the declared attributes. These views should read their attributes from the app's standard R.styleable definitions.

Right now AmountView imports resources.PickupMarkerStyleables and passes PickupMarkerStyleables.AmountView to obtainStyledAttributes. It then reads by index, and the comment says 0 is font, 1 is text colour and 2 is text size. The problem is that those indices depend on the order of a hand-kept array in another holder. If that order differs from the declare-styleable the layout compiler produces, the view quietly reads the wrong attribute. The fix is to pass R.styleable.AmountView, drop the import, and point the comment at the new source. The same swap applies to ExpandableView, PickupStepIndicator, PickupMarker, CommonEmptyView and FieldDetailPackage, which all use the same holder.

Because the reads stay positional, I still need to confirm that the attr order in the AmountView declare-styleable really is font, colour, size. A better test would inflate the view with all three attributes set and check that each lands on the text view correctly. Once nothing imports PickupMarkerStyleables, the holder can probably be deleted.